The static field on AppInfoHelper that holds the device's OAID is named `cachedInfo`. That name says nothing about what it stores, so readers of the fetch task, the report header builder and the device-info map cannot tell what is being read or written. Rename it so its purpose is obvious, with no change in behaviour.

Today AppInfoHelper.cachedInfo is the one shared slot for the OAID. OaidFetchTask fills it from IdentifierManager when supported. If that leaves it empty, the task falls back to OaidUtil. An empty string is written when nothing is found or when anything throws. AppInfoHelper checks the field before scheduling that task. ReportData passes it to header.setOaid. In this file, DeviceInfoStore puts it into its result map. The generic name hides all of this, which is why I'm renaming the field to `oaid` rather than adding a comment or a getter. A getter would still leave the misleading name in place.

Since it is a public static, every reference has to move together. That means the declaration, the emptiness check in AppInfoHelper, every assignment and log in OaidFetchTask, ReportData, and the map entry here. The map key, the ordering and the surrounding entries stay as they are. Any remaining references elsewhere, including reflection or string lookups, still need a search. A test should confirm that the value OaidFetchTask sets is what appears in both the report header's OAID and this map.